When a downloaded entry contains both the full GPK and a patch for a game that is not installed yet, installing it does not give the user the game. The whole GPK should be installed in that case, so the download is not wasted.

The install manager probably treats an entry whose files include a patch (file type 4) as an update. That means it rebuilds a new APK from the installed one, which the existing patch test already checks. When the package is not on the device, there is no base APK to patch. So the install most likely fails or stalls, even though the full GPK (file type 1) sits in the same file list. I would rather decide per case than drop the patch path. If the game is installed, patch it. If not, ignore the patch and install from the GPK at the save path, extracting application.apk into the package's folder as for a plain GPK. It is worth checking that extraction reports failure when the GPK lacks the entry, so a broken GPK does not look like success.

The test builds an item listing the GPK first and game.patch second, with no package installed. It queues the download and asserts that the installer intent's data path ends in PKG + "/application.apk". That confirms the whole GPK, not the patch, drove the install.